The sequence tracker mishandles a packet that arrives late. After 100, 101, 102, a late 101 probably gets counted as a wraparound, or makes the tracker forget that 102 was the newest, so a repeat of 102 looks new. Late packets should change neither the cycle count nor the highest sequence seen.

I expect update in SequenceTracker treats any sequence number lower than the last one as a wrap. It then probably bumps cycles and stores the lower number as the new last. Either effect breaks things: cycles inflates, or a repeated 102 returns true as if it advanced. The existing test shows that update returns false for a number that does not move forward and true for one that does. A late packet has to follow that same rule. I still need to read update to see which of the two effects actually happens.

The fix is to count a wrap only when the new number lands far below the last one, near the start of the range after being near its end. A small backward step is reordering: update should return false and leave both cycles and the stored last value alone. A plain less-than comparison, which is probably what the code does today, is exactly what cannot tell these two cases apart. I also have to keep a real wraparound counting correctly and duplicates returning false. The test feeds 100, 101, 102 and then a late 101, then asserts that cycles is 0 and that a second 102 returns false.